The plugin layer names the same concepts in different ways. The player reference on BasePlugin is called `playbackSource` in some subscribers and `playbackStateSource` in others. The reason enum is named around autoplay, but it also carries user, copyright and commercial-break actions. I want one consistent vocabulary across the plugins, including the headphone subscriber, so the code is easier to follow and to extend.

When the headphones are unplugged, HeadphoneStateSubscriber starts playback through the owner's BasePlugin player reference with a BY_PLAYER reason and sets the volume to 0 with BY_PLUGIN. When they are plugged back in, it sets the volume to 1. If the player is playing, it also cancels hide message 0 on the owner and shows the spatial audio NUX again. That player field is currently `playbackSource`, while other plugins reach what is probably the same field as `playbackStateSource`. The reason type is `AutoplayReason`, even though callers pass BY_USER, BY_COPYRIGHT_ACTION and BY_COMMERCIAL_BREAK, which are not about autoplay. Since the field is being renamed to `richVideoPlayer` and the enum to `PlaybackReason` throughout the package, this subscriber has to switch to the new names or it will stop compiling.

I'm doing this as a plain rename and not as a local alias or a wrapper, because a single name is the whole point of the change. The behaviour stays the same: the null guard, the isPlaying check, the order of play-then-mute, and the constants BY_PLAYER and BY_PLUGIN. Related renames also touch imports (BasePlugin, PlayerType and MediaUtils moving to app.feed) and `isLiveStream` becoming `isBroadcast`, so I still need to look for any other users of these names. Because the change is only a rename, a successful build plus the existing headphone plug and unplug volume tests should be enough to confirm it.